In the gift assistant, tapping "show gifts" starts a loading state. If the survey response carries no product ids, or the request fails, the loading state never clears and the user is stuck. Loading should always end once the request finishes, so the survey is usable again.

Today OnShowGift sets isLoading from the action, and the only place that resets it is inside the success branch, after navigateToGiftAssistantListing runs. A response whose productIds is null or empty skips that branch, so isLoading keeps whatever OnShowGift set. A failed request resets nothing in this view model at all. The comments even spell out this behaviour, so the fix is to make the reset unconditional. I move setState { copy(isLoading = false) } after the if-block, so every response clears it, with or without navigation.

For failures I override handleFailure, clear isLoading, and then call super.handleFailure so the base class still handles the error as before. Both comments need rewording to match. Tests should check that isLoading is false after a response with empty ids, with null ids, and after a failure. They should also check that navigation happens only when the id list is non-empty.